On the singer list, a page reply that arrives after a newer request has been sent, such as a refresh started while "load more" is in flight, is handled using the current offset rather than the one it asked for. The list can then be cleared or appended wrongly, and paging can skip or repeat. Each reply should be placed by the offset it was requested with.

Right now the singer list request reads the activity's pageOffset when it is built. The callback reads that same field again when the reply arrives. If a refresh resets pageOffset to zero while an older page is still loading, the older reply sees zero and clears the adapter. Going the other way, a late first-page reply can find pageOffset already advanced and skip the clear. The += also stacks on top of whatever the field holds by then, so two replies can push the offset forward twice.

I'll capture the offset in a final local when the request is built. The callback will test that local for the clear-on-first-page decision and set pageOffset to requestOffset plus pageSize instead of incrementing it. Cancelling the earlier requests might also work, but I'd first need to check whether the request class supports that, and the captured value fixes placement either way. The full-pageSize step, the empty-page behaviour and the rule of skipping bad records all stay as they are. The radio, production, album and search screens get the same treatment. A test should deliver a stale later-offset reply after a refresh and check that the list isn't cleared by it and that pageOffset ends up based on the reply's own offset.